Comparing or hashing a GroupJobListReq whose zuid or uuid is unset throws a NullPointerException. That breaks putting these requests in sets or maps, logging them, or checking them for equality. Requests with missing fields should compare and hash normally, without crashing.

Right now `equals` calls `zuid.equals(o.zuid)` and `uuid.equals(o.uuid)`, and `hashCode` calls `zuid.hashCode()` and `uuid.hashCode()` directly. These are optional protobuf-style message fields, so either one can be null on a request built without it. Calling `equals` or `hashCode` on such a request throws. `equals` fails before it ever looks at the other object's field. `hashCode` fails the first time it computes, because the cached `hashCode` is still 0.

For `equals` I'll use `Internal.equals`, which the message runtime probably provides for this null-tolerant comparison. It is what generated Wire messages use, so the class keeps the same style. For `hashCode` I'll substitute 0 for a null field, matching the usual generated pattern. Two requests with both fields null should compare equal and hash the same. A request with one field set should differ from one with it null, whichever side the null is on. A test should cover those cases, along with the fully populated case.